The item classes override tooltip and per-tick update methods with placeholder parameter names like par4 and par5. These names say nothing about what the arguments mean. Readers need descriptive names, applied the same way across the item classes, so that overrides are easier to follow and maintain.

In ItemSoundSword, the tooltip override func_77624_a takes a final boolean named par4 and passes it straight to super before adding three localized lore lines. The update override func_77663_a has a trailing boolean named par5, which it forwards to super before its EntityPlayer check. The names hide meaning. The tooltip flag is the advanced-tooltip toggle, and the update flag reflects whether the item is held, so I am renaming them to advanced and held. The slot parameter is already named.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and behavior stay the same. The only thing to get right is updating every use inside each body, including the super calls, so that nothing refers to a stale name. The same pass applies to the sibling items, such as the star wand, the mysterious foods and the fashion armor, so the naming is consistent. Beyond compiling, there is nothing for a test to check.